The week timeline's helpers (hour scale, minutes-to-height conversion, entry colours, and the day timeline itself) live in a class named ComposeDefaults. That name says nothing about what the class holds, so readers of the calendar UI code cannot tell where timeline pieces come from. The class should carry a name that reflects its timeline role. All callers should keep their current behaviour.

The class's own doc comment describes it as the week timeline's scale: hour labels, hour lines and entry colours. Its name, ComposeDefaults, suggests generic framework defaults instead. Calls such as ComposeDefaults.DayTimeline in this file and ComposeDefaults.eventColors and minutesToHeight in the week calendar and all-day chip code all read misleadingly. I am renaming the class to TimelineParts and updating every call site. Wrapping it or keeping an alias would leave the confusing name around. The rename covers the DayTimeline call here and the comment above it, which names the callee when explaining the shifted dirty bits. The argument list and the mask arithmetic stay exactly as they are, since only the class name changes. While I'm here, I'm dropping the redundant (Object) casts in the CalendarSourceRowRestart construction. That is a readability tidy-up that probably leaves overload resolution unaffected, but I should still check the constructor's parameter types.

Other files referencing the old name must move in step, and I still need a search for any remaining references. A test here is mostly compilation. Beyond that, a timeline rendering check should confirm that minutesToHeight still yields hourHeight * minutes / 60 and that event colours per kind are unchanged.